Collectors that cast the monitor configuration they receive to Properties fail, because the configuration cache stores each monitor's parsed attributes as a plain map. Each cached configuration should be a Properties holding the same entries, so that these collectors run again.

At present MonitorConfDetails builds each monitor's configuration from the root attributes of its UC element. When there is a "sequence" attribute, it also copies it under "childAPIDetails". It then puts that map straight into cacheConfiguration under the monitor id. Many collectors cast the configuration they are handed to Properties. The AS400 DB2 collector is one: its new Hashtable entry point casts to Properties. That cast fails when the object is only a HashMap or Hashtable. I could change each collector to accept a generic map, but there are many of them and they rely on Properties. Wrapping the configuration once, here, fixes all of them together.

The fix is to copy everything into a new Properties with putAll and cache that object. putAll keeps the values exactly as they are. A test should show that the cached configuration for a monitor is a Properties, that it still contains "childAPIDetails" when "sequence" was present, and that the missing-id check still behaves as before.